The sales flow has test coverage for duplicate barcodes but none for selling from a lead. When a salesperson marks a lead as "Deal won", the sale screen should open with the lead's details filled in. After the barcode sale is confirmed, the lead should leave the pending queue and reach the server with its original guid. Nothing checks this today, so a regression could silently lose won leads or upload them twice. We want a test that pins this path down.

The existing SalesDellTest cases drive BarcodeSalesActivity through typing a barcode, submitting, and confirming. They check the duplicate-barcode error and that no activity starts afterwards. No case starts the activity with a "lead_data" extra, which is probably what AddLeadAccountActivity sends when a deal is won. So the lead half of the flow, showing the lead's name and then uploading and clearing the lead after the sale, has no test. I want a Robolectric-style scenario that reuses the SalesSteps helpers (home, open, type, click, nextStarted, uploaded, waitUntil). It should build a lead JSON with the fields that screen sends, including guid "lead-guid-7" and lead_status 2. It then opens the sales activity with that lead and asserts that nameId shows "Kiran".

Next the test types barcode "SN0077" and goes through the confirm screen via submitpobId. Before confirming, I record how many leads have already been uploaded. That way the assertion looks only at the entry appended after the baseline and does not depend on earlier state. The upload is probably asynchronous, so I wait until FacesDatabaseHandler's getPendingLeadAccountListData() is empty rather than asserting straight away. Then I check that the new uploaded lead carries the same guid. That pins down two things: the lead is marked uploaded locally, and it is not sent under a new identifier. This needs the FacesDatabaseHandler import and no production changes.